Tapping a home banner should open a product list for that banner's topic. Right now the category product list screen can only show products for the categories it is handed, so there is no way to list a topic's products. The same screen should also accept a topic and, when it gets one, page through that topic's products instead. Without a topic, it should keep behaving as it does today. While touching the grid, its item spacing should match the hot list on the home tab.

Today CategoryProductListActivity reads "cids" and "title" from its intent in onCreate, after ButterKnife.bind. Its load method, when not already loading, always calls ProductListApi.getCategoryProductList with mCids and pageCount. The HttpDelegate<HomeProductListDTO> that handles the finish, the success and the error paths is written inline as an argument to that call. Banners now carry a topicId, and the navigation helper that opens this activity puts only a "topicId" extra on the intent. So a banner tap would land here with mCids null and request categories that don't exist.

I'll read a "topicId" extra next to "cids" and keep it in an mTopicId field. Rather than copy the whole delegate into a second branch, I'll pull it out into a local variable. Then the only thing that varies is the call: if mTopicId is non-null, call ProductListApi.getProductList(mTopicId, pageCount, delegate), otherwise the existing category call. Reusing one delegate keeps refresh, load-more and the error branch identical for both sources. A separate activity for topics would duplicate all of that. I test for null rather than for an empty string, because a missing extra comes back as null. Whether getProductList exists with that signature and pages the same way still needs a check. The title won't be set on the banner path, so how initTitleBar handles a null mTitle also needs a look.

The grid decoration changes from HomeListDecoration to HomeHotListDecoration, matching the home tab fragment. A test should check two things. An intent with "topicId" should hit the topic endpoint with the right page number on refresh and on load-more. An intent with only "cids" should still hit the category endpoint.